The app's network callbacks still use the old MpNetworkError from nl.brisabex.android.apis and an onSuccess that takes an etag argument, but the networking layer is moving to a shared core module whose MpCallback no longer passes one. MyAlertsCallback and its sibling callbacks need to compile against it, with unchanged behaviour.

MyAlertsCallback extends MpCallback<Alerts>. Its onSuccess first lets myAlertsController process the alerts, passing lastSeenNotificationId, and only then posts the event, so subscribers read state that is already processed. A null body goes through unchanged. The override carries an etag parameter that this class probably never reads, and the error type comes from nl.brisabex.android.apis. Now that MpNetworkError lives in com.evtetec.android.core.networking and MpCallback's onSuccess probably drops etag, the override no longer matches. Keeping a dead etag parameter would only break compilation, so I drop it and switch the import.

The same two edits apply to every MpCallback subclass: the alerts callbacks, the login and GDPR callbacks, the settings and SYI callbacks, and ResponseLiveDataCallback. Other subclasses may exist, so I need to search the whole project for any override that still takes etag or still imports the old path. Tests should pin down that processAlerts runs before the event is posted and that a null response is passed to processAlerts as is.